When a node is registered through the ZooKeeper event center, a background task re-registers it every 30 seconds. Nothing tracks that task. Registering the same node again adds a second periodic task next to the first. Deleting the node leaves its task running, so the task probably keeps putting back a node the caller meant to remove. Registering a node should leave exactly one active periodic re-registration for that node, using the latest value. Deleting a node should stop its re-registration.

Right now the set method builds zkStorePath and nodePath from the region's configUrl. It then hands a Runner to es.scheduleWithFixedDelay with an initial delay of 0 and a 30-second period, and throws away the returned future. The existing comment already admits the consequence: there is no handle to cancel the task, and two calls for the same node schedule two tasks. The delete method computes the same paths and removes the node through the Curator client, but nothing stops the Runner. So the node's scheduled re-registration probably restores it later.

I'll keep one ScheduledFuture per node in a static map keyed by configUrl plus nodePath, because the same path can exist on different ZooKeeper addresses. The map is static because the executor es is shared by every instance, and it is a ConcurrentHashMap because several callers may set and delete at once. In set I schedule the new task first, put its future into the map, and cancel whatever future the put returns. I cancel with false so a registration already in progress finishes instead of being interrupted partway. In delete I remove the future and cancel it before calling Curator, so the task cannot run again after the delete. A task that is already mid-run can still finish; the delete that follows should remove what it writes. I also want to check the ordering of the delete call in that case. Separately, getWatchSet in LocalWatchListManager becomes synchronized.

A test should set a node twice and check that only the second future is still active. It should set a node and then delete it, and check that the future is cancelled and that the node does not come back. It should also check that the same path under two regions keeps two independent tasks.